The appointment detail loader in the prescription order screen sends appointment order detail results to the banner-selection handler. The detail data never ends up in the view model's appointment detail LiveData, and errors are not surfaced. The loader should post a successful detail, show the unavailable error on failure, and end loading in both cases.

Right now `AppointmentDetailLoader.fetch` calls `execute` on `appointmentOrderDetailUseCase` and collects with `BannerSelectedMessage(viewModel)`. That handler probably belongs to a different flow and does not put the detail anywhere useful. The appointment order screen's fetcher has the same wrong kind of handler. So the fix is to switch both to `asFlow`, which yields `Result` values, and collect with one shared collector. The collector takes the view model and the target `MutableLiveData`. Here the target is `appointmentOrderDetailLiveData`, and in the other fetcher it is `orderDetailLiveData`. Sharing it is better than writing a second bespoke handler.

`asFlow` does not give an element type narrow enough, so I need an unchecked cast to `Flow<Result<Order.AppointmentOrderDetail>>`. On success the collector ends loading and posts the data. On error it ends loading and dispatches `DisplayUnavailableError` with the exception message, or an empty string if there is none. `Progress` does nothing. A test should check that a success fills `appointmentOrderDetailLiveData` and that an error with a null message dispatches the error with an empty string.